The driver-license scan view-model types ScanDlAgeRequirement, ScanDlExpired and ScanDlGeneric live in the shared MVP core package, but only the app's driver-license scanning code uses them. They should belong to the app's own core viewmodel package, so the MVP core stops carrying feature-specific types.

Right now this scan presenter imports ScanDlAgeRequirement, ScanDlExpired and ScanDlGeneric from co.welnonia.android.core.mvp.viewmodel. The other driver-license scan presenters, both the plain one and the one built on BasePresenter, import them from there too. These are scan error states tied to one feature, so keeping them in the generic MVP core couples that module to app concerns. I'm relocating them under co.welnonia.android.app.core.viewmodel. That keeps the class names, so every caller only needs its import changed, not its logic. Re-exporting from the old package would mean leaving that coupling in place.

The class declarations themselves have to move to the new package, and every file that imports them has to point there. That includes this multi-country Microblink presenter and its siblings. I still need to search the whole project for any leftover references to core.mvp.viewmodel, including in tests. Behavior shouldn't change. A compile of all modules, plus the existing presenter tests still passing, is what confirms the move.